The network model classes map their JSON keys with a project-local name annotation: `JsonName` in most of them, and an unclearly named `ru6` in at least one. We want every model, including GlassCaseData, to declare its JSON keys with Gson's standard field-name annotation. Then there is one mapping convention, and the models work directly with Gson-based parsing.

GlassCaseData currently marks each property with `@JsonName`, for example `ID`, `TAGS`, `NAME`, `PREVIEW_PICTURE` and `DETAIL_PAGE_URL`, imported from `unnamed.JsonName`. IdeaEntity uses the same keys under `ru6`. I plan to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. I am not building a custom naming strategy or keeping an adapter around the old annotation, because Gson reads `SerializedName` natively. The same swap applies across the other models: ChartViewPeriod, ChartViewPeriodKey, ItemConfig, the dynamicForm elements and ChatWidgetNestedJson.

The use-site targets need care. Where an annotation already carries `@field:`, I keep that prefix so Gson sees it on the backing field. The plain annotations on GlassCaseData's `var` properties probably resolve to the field too, but that still needs a look. The Parcelable code is untouched. A test should deserialize a sample JSON payload into GlassCaseData and IdeaEntity and check that every field, including nested `PROPERTIES`, is filled. It should also round-trip one instance through Gson.